The video test and the speed test each start their own core measurement, device state refresh and location request, and each turns the results into per-SIM rows, but the two copies have drifted apart. The video test waits on all three children up to its own time budget and fails if the location request returns no result, while the speed test waits only on the core. I want both tests to collect this snapshot the same way: same waiting rule, same naming, and the same rule for attaching location. Fixes should then land in one place.

Today VideoTask copies the event into childParams with saveResult off and starts a MeasurementCore, a NetworkStateTracker refresh and a LocationRequest. It tracks them with a CountDownLatch of three. The device state counts down right away, and the core and location count down through finish listeners that remove themselves after the first call. When the engine completes, onCompleted waits on that latch for up to VideoTask's own getTimeRequired(). It then walks the core's telephony results, sets the trigger name on each non-null CoreResult and attaches the ColumnName location when its latitude is not 0.0. SpeedTask does nearly the same work with its own variations. It uses a one-count latch on the core only, bounded by the core's getTimeRequired().

The copies disagree in ways that matter. In VideoTask the finish listeners go on after perform() has already been called, so a child that finishes very quickly could probably be missed, leaving the wait to run to its full bound. SpeedTask registers its listener before perform(). VideoTask also calls getLocation() on the location result without checking it for null, so a location request with no result would throw inside onCompleted. The likely cause is that each copy was edited on its own.

I'll put the shared logic in one CoreSnapshot class and have both tests use it. Its constructor builds the child params with saveResult off, registers the core's finish listener before perform, refreshes device state and starts the location request. simResults(name) waits for the core up to core.getTimeRequired(). It then returns one entry per SIM, in map order, naming each non-null result and attaching the location only if the result, its location and a nonzero latitude are all present. VideoTask keeps its telephonyTask, deviceStateTask and locationTask fields, filled from the snapshot, so any other code that reads them still works. I could instead give VideoTask the speed test's single latch inline, but that leaves two copies to drift again. A shared base class would tie together tasks that otherwise differ.

There are edge cases to keep straight. VideoTask now waits on the core alone, bounded by the core's time rather than the video test's, and no longer waits for the location request. That matches what SpeedTask already does. simResults keeps null SIM entries in the list, so the video loop still builds a row with only the engine and device state results for them, as the comment says. SpeedTask keeps skipping nulls itself. The snapshot also has a rows helper that supplies one row even when no SIM reports. The video loop does not use it, so its behaviour with an empty result map stays as it was. The now-unused imports of CountDownLatch, TimeUnit, ColumnName and TimeFixedLocation go away.

A test should pin down a few things for a video run. It produces one row per SIM entry, including a null one. Each row carries the trigger name. The location is attached only for a nonzero latitude, and a missing location result does not throw. A core that finishes before the engine is seen without waiting out the full bound. The same assertions against the speed test would show the two now agree.